The test device cannot drive screens that pick from a spinner or that ask another app for a result, such as choosing a picture from the gallery. Tests and the interactive host need a way to select a spinner item by position and to return a picked file to the waiting screen.

Today, when startActivity-style launching finds no class in the app for an intent, Device only records it in the external list and returns. A screen that launched a gallery picker with a request code is left waiting forever, because nothing remembers who asked or delivers an answer. I'll keep the external list as it is. When requestCode is non-negative, I'll also record the top activity and the intent. A new answer method then feeds the result through the Robolectric shadow's receiveResult for that stored activity and intent, clears the waiting field, and settles. Going through the shadow, instead of calling onActivityResult directly, keeps the request code matching what the activity actually sent. If answer is called with nothing waiting, it probably fails on a null activity. That is acceptable for a test helper, but worth keeping in mind.

For spinners, I'll add select, which casts the found view to AdapterView, calls setSelection, and settles so that listeners run. AppHost then gains "select X n" and "pick FILE" steps, with a file Uri as the answer data. A test should pin down that picking an image reaches the activity's result handling, and that a spinner selection fires its listener.